The watching test's joke step taps the joke text label instead of the control a user actually presses to hear the joke. Since the shared tap helper is being reworked, that tap will probably no longer start the first joke sound. The test should press the real joke button and check the sound plays.

Right now the test taps features.jokeText and then asserts that jokeSound1 is playing. Under the old AppHost.tap, the touch was sent through the window at the view's centre, so whatever sat on top there, probably the joke button, got the event. The tap helper is changing to touch the given view itself unless the screen blocks touches. A plain TextView label likely has no click handler of its own, so tapping it would no longer start the sound and the assertion would fail.

Rather than keep relying on the label happening to sit under the button, I'll tap features.textButton, which is the view that should own the listener. The rest of the step stays as it is. It still taps the big joke rect to move on and checks that jokeText then shows joke2Text. The test should pin down that pressing that button is enough to start jokeSound1.